On the match events screen, the pull-to-refresh spinner can get stuck spinning. It only stops when a refresh brings back events into an adapter that already exists. If the list comes back empty, an error is toasted, or the first load lands while refreshing, the indicator keeps spinning. Also, going back to the screen after its view is destroyed can leave it tied to a stale adapter. Every outcome should end the refresh.

Right now `ptrLayout.refreshComplete()` is called only in the `else` branch of the events callback, the path where `eventAdapter` already exists and gets `notifyDataSetChanged()`. The first-result path builds a new `MatchEventAdapter` and adds the divider but never ends the refresh. The empty-state callback hides `llBottom` and `ivBackground` without touching `ptrLayout`, and `showError` only calls `showToast3`. So any pull that ends up empty, fails, or is the first delivery leaves the spinner going. A second problem sits in view destruction. The presenter is detached but `eventAdapter` is kept. When the view is recreated, the "first result" check sees a non-null adapter, skips `setAdapter` on the new `recyclerView`, and only notifies an adapter that is still attached to the old `recyclerView`.

I'll move `refreshComplete()` out of the branch so both paths run it. I'll add it to the empty and error callbacks too, and clear `eventAdapter` when the view is destroyed. I'll leave `setLastRefreshTime` on the notify path only, as it is today. Calling `refreshComplete()` when no refresh is running is probably harmless, but that needs a check in the ptr library. Tests should confirm that an empty result, an error, and a first result each end the refresh. They should also check that after the view is recreated, results attach a fresh adapter and add the divider once.